The splash-to-main flow test only checks that MainActivity has five tabs and that the tab at index 2 is selected. It never confirms that the user actually lands on the preparation screen. The test should check what the user sees, such as the preparation tab, its title and its date entry, so regressions in the landing screen get caught.

Right now the splash test follows the disclaimer into MainActivity, sets it up, and asserts a tab count of 5 and a current tab index of 2 on the static MainActivity.mTabHost. Both checks are positional. If tabs are reordered or one is added, the test breaks even though the user still lands in the right place. Worse, it could pass while the wrong screen is showing, and it says nothing about what that screen contains.

I want to keep the activity instance returned by setup().get() and check three things. The current tab tag should be "vPrep". The support action bar title should read "My Preparation". The view R.id.datePicker should exist. A tag match is sturdier than an index, and the title and date picker show that the preparation content really rendered. This needs assertNotNull imported. The tab-count assertion goes, because it pins layout detail rather than behaviour. Other new tests, such as the DiabetesActivity one, probably still rely on tab indices through the "current_tab" extra, and that is fine for them.